The cheque assignment bottom sheet, like several other screens, is full of explicit casts whenever it reads from its view model. Deposit numbers from the spinner list, the from and to dates, and the cheque info response all come back untyped. Each call site has to guess the type and cast it. That is noisy, easy to get wrong, and a wrong guess only fails at runtime. The view model data should carry its element types, so these reads compile without casts and the compiler catches mismatches. What the screens do should stay exactly the same.

Right now the bottom sheet casts in several places. In both spinner listeners, `viewModel.getDeposits().get(position)` is cast to String before going into `getDepositNumber().setValue`. The date validation casts `getFromDate().getValue()` and `getToDate().getValue()` to String before calling `Validation.validateCheckDate`. The routing after the cheque info request casts `getChequeInfoResponseData().getValue()` to `ChequeInfoResponse` before reading `getFileName()` and `getChequeInfoItems()`. The same pattern shows up elsewhere: `ServiceItem` casts the service list to `ArrayList<ServiceItem>`, `BlockCardFragment` casts each card to `MyCard`, `OnDeleteListener` casts the account list, and `SearchBranchRepository` casts the query result. The casts exist because these containers are probably declared raw or with too loose a type, so `get` and `getValue` hand back Object.

The real fix belongs where the data is declared. The view model fields and getters, and probably the `findWithQuery` call in the branch repository, need proper type parameters. Then every call site can drop its cast, and the `ChequeInfoResponse` import in this class is no longer used and can go. I could keep the casts and suppress the unchecked warnings, but that keeps the runtime-only failure mode I want to get rid of. Spreading the casts around differently would just move the noise. Typing the source once fixes every consumer at the same time.

Runtime behaviour should not change. A cast to the type a value already has does nothing. The code still compares the file name to the literal text "null", still checks whether the item list size is greater than 0, and still only navigates when the host is a `BaseAppCompatActivity`. A null `getValue()` still throws on `getFileName()` exactly as before. `OnDeleteListener` still calls `remove(0)` on whatever list it gets. If the view model declares that data as an `ArrayList`, the type is now checked at compile time instead of by a cast. I need to make sure each declared type matches what is actually stored, or the build will reject the assignment. That mismatch is worth finding at compile time.

The main check is that the project compiles cleanly with no remaining unchecked-cast warnings at these sites. Tests should pin down that selecting a spinner position sets the deposit number to that list entry. They should check that date validation gives the same result for valid and invalid ranges. They should also check that the cheque info routing still picks the download screen, the status screen, or the no-data alert under the same conditions as before.